The publish-game presenter calls RxJava through unclear single-letter names (d.a.b.Disposable, chained .a(...) calls) and asks its view for getSubscriptions(). This makes it hard to read and inconsistent with the other presenters. It should use the standard RxJava names and the view accessor the other presenters use.

Right now PublishGamePresenter imports Disposable from d.a.b. In refresh it chains .a(new DialogTransformer(view)) and then .a(consumer, errorConsumer) on GameRequests.getGameList(). The two .a calls do different things, composing and subscribing, and nothing in the names tells them apart. The constructor pulls its tracker from view.getSubscriptions(). Other presenters reach the same kind of object through getSubscriptionManager(), so the accessor name differs from presenter to presenter. I am moving this presenter, together with the sibling presenters, onto io.reactivex imports with compose and subscribe. The view side gets a single getDisposables() accessor instead of a simple alias, so every presenter reads the same way.

The behaviour must not change. The dialog transformer still wraps the request, and GameListConsumer and GameListErrorConsumer still receive the result and the error. The returned disposable is probably still handed to disposables. GameListView and its implementations need a look, because they must expose getDisposables(). A test should confirm that refresh still shows the dialog and routes success and failure to the right consumers.